Nothing in the test suite covers the app launched with a route that pushes the Thuzi registration feature and carries a follow-up feature in its params. We need a test for that. It should check that the registration view loads its configured URL. It should also check that once the attendee authenticates and device linking completes, the attendee is marked registered and the follow-up feature (for example a microsite) opens with its own URL.

RegistrationFlowTest already has helpers such as start(), link(), shown() and idle(), and a test that checks activation sets the registered flag. None of its tests starts the launcher from an onTap route. So nothing checks that the registration feature takes its url from the route params, or that it opens the nested featureInfo after linking. That end-to-end path is what a launch from a notification or deep link would use, so it should be pinned. The neighbouring tests in the other files now read ContentManagerHandle and InitialContentLoader straight from di rather than building them by hand. That suggests the real bindings are available in tests, so I can check the flag through Aa.registrationSettings on di's store and need no fake storage.

I'll build LauncherActivity with an intent whose onTap extra holds a push route. The route's params give the registration url and a featureInfo for Thuzi.Microsite. I then assert that the shown registration WebView loaded that url. Next I post attendeeAuthenticated and deviceLinkingComplete through a FlowCallbackHandler, idle, and assert that the registered flag reads true. Last, I await the current fragment from the Navigator and check that it is a MicrositeViewModel whose WebView loaded the microsite url. Checking order matters here: the flag must be set before the next feature is asserted.